The TilesetUvs constructor branches on the Android SDK version (KitKat and above versus older) to allocate its UV buffer, yet both branches allocate exactly the same thing. The pointless branch and the dependency on android.os.Build should go, with allocation behaviour unchanged.

Today the TilesetUvs constructor checks Build.VERSION.SDK_INT against KITKAT. On either path it calls ByteBuffer.allocateDirect(4 * 4 * 2), which is 32 bytes for four vertices of two 4-byte floats. The condition therefore has no effect. All it adds is an import of android.os.Build, which ties this class to the Android framework for no gain. I'll collapse the branch into a single allocation and keep the explanatory comment. Native byte order, and the updateUvs call that leaves the buffer zeroed when there is no atlas yet, stay exactly as they are.

QuadBuffer has the identical redundant KitKat branch around its 32-byte allocateDirect, so I'm cleaning it up the same way and dropping its Build import too. No behaviour changes, so there are no edge cases. A plain JVM unit test can now construct TilesetUvs and check that the buffer has capacity 32 and native order without an Android runtime. Whether anything else in the package still uses Build needs a look.